Several view-binding classes, including the one for the CET search word-detail view, look up their child views through a project-local helper, ViewFinder2. Some classes use its findViewByIdRecursive method and others its findChildViewById method. The lookup behaviour therefore differs between bindings, and we maintain our own version of something the AndroidX view-binding library already provides. I want every binding to resolve its views the same way the standard library does. Each binding should keep the same fields, keep the same required-view checks, and keep failing in the same way when an id is missing.

Inside its missingId block, the bind method here resolves each required view with ViewFinder2.findViewByIdRecursive(rootView, id). The views it resolves are background, bottomLine, cardGuideSpace, collection, content, contentLine, the explore-more views, maskView, maxHeightScrollView, the refresh views, word_detail_layout, word_layout and word_tab_stub. If any lookup returns null, it breaks out of the block with id set to the missing view, and the code after the block reports that id. The helper's return type is evidently generic, because results go straight into typed locals such as ImageView or MaxHeightScrollView without casts.

The other bindings are inconsistent. One already calls ViewFinder2.findChildViewById with casts, and others call findViewByIdRecursive. AndroidX ships ViewBindings.findChildViewById for exactly this job. Using it everywhere removes the split and makes these classes read like standard generated bindings.

The plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site, leaving everything else alone. That covers the missingId flow, the null checks, the nested CetCommonSearchWordDetailContentBinding.bind(wordDetailLayout), and the field assignments. Because the AndroidX method is generic over View, the uncast assignments in this file still compile. The explicit casts in the other bindings become redundant but harmless, so I'll leave them as they are. I considered keeping ViewFinder2 and simply standardising on one of its two methods. That would keep a private copy of library behaviour around, so I'd rather depend on the library.

The risky part is semantics. As I understand it, the AndroidX helper walks the immediate children of rootView and calls findViewById on each one. It returns null when rootView is not a ViewGroup, and it never matches rootView itself. I still need to check what findViewByIdRecursive did in those two cases. The class comment says the views are inflated straight into the caller's parent, which is probably a merge-style layout, so rootView should be a ViewGroup and none of these ids should sit on the root. Still, I need to confirm that none of the looked-up ids, word_layout in particular, is the root or depends on self-matching. Depth is not a problem, because findViewById on each child searches its whole subtree. The ViewStub case is still governed by the existing comment: bind has to run while word_tab_stub is still in the tree. The new call only changes how the stub is found, not when.

Beyond this file, the same swap applies to the other binding classes in the change and to any remaining callers I find. Each module that hosts these bindings needs the androidx.viewbinding artifact on its classpath, which I still need to check for every affected module. Once nothing references ViewFinder2 any more, it can probably be deleted, but a project-wide search has to confirm that first.

Tests should inflate the real layout into a parent and call bind. They should assert that every field is non-null, including deeply nested ones such as exploreMoreLabel, and that the nested word-detail binding is populated. A second case should bind a layout that lacks one required id and assert that bind fails the same way it did before. A third should check that binding after the stub has been inflated fails, so the ordering assumption stays visible. A fourth, if the old helper did match the root, should cover a root-level id so that any change there is caught.